The Packet text class has public members whose names do not match what they do. This misleads anyone reading the menu, HUD or test code that calls them. The field holding the saved language is called profileId, and the switch to a language is called selectProfile. The word-wrapper is called writeNumber. The method that counts lines is called lineHeight. The method that flattens line breaks into spaces is called terminate, and the one that turns pipes into newlines is called appendAll. The argument pushers are writeByte, writeText and writeUnitName, and the formatter is writeOp. The names should say what each member does, and the behaviour must stay exactly the same.

At present the language state in Packet is a public static int, profileId, plus a profileMissing flag that GameWorld.loadConfig sets. Its own doc comment already calls it "the language as saved in SDCONFIG". selectProfile(language) reads group 16 for that language. If there is a name, it loads the resident groups and any group already loaded, then sets both loadedLanguage and profileId. Otherwise it sets profileId to -1 and leaves the texts as they were. Everything about this is a language, and the word "profile" only gets in the way.

The per-instance helpers have the same problem. lineHeight returns a count, one more than the number of '|' or '\n' characters, not a pixel height. writeNumber(width, maxLines, sep) word-wraps the text, splits over-long words, and cuts after maxLines, so it has nothing to do with numbers. wrap(width) is just writeNumber with an unlimited line count and '|' as the separator. terminate replaces line breaks with spaces. appendAll appends nothing; it turns '|' into '\n'. I am renaming these to lineCount, wrapLines, joinLines and pipesToNewlines, which describe what the bodies already do. I am leaving wrap alone because its name already fits.

The static formatter writeOp(group, index, out) appends an entry with its {n} slots filled in, so it becomes appendEntry. appendText stays, but its comment and body need to point at the new name. The argument pushers also follow what they push. writeByte pushes a single character, so it becomes pushChar. writeText pushes a formatted entry, so it becomes pushTextEntry. writeUnitName pushes any full text id, not only unit names, so it becomes pushTextId. This puts them in line with the existing pushNumber and pushArg.

I could keep the old names as deprecated forwarders, but every caller is inside the project, so a clean rename is simpler. It also avoids leaving two names for one thing. None of the method bodies change, and the return values and the -1 convention stay the same. loadedLanguage stays private and keeps its name. The doc comments that mention profileId or selectProfile must be updated too, or they will point at names that no longer exist.

The callers have to change with this. MenuScreen reads the language id for prevLanguage and for reloading group 16 after a scan. It calls appendEntry in several places and selectLanguage for menu action 19. HudOverlay uses appendEntry, joinLines, lineCount and wrapLines. PacketTest uses the formatter, the pushers, wrapLines and the language field. GameWorld.loadConfig probably sets the missing-language flag and should be checked, along with anything else that touches profileId or the other old names. A full build will catch whatever I miss, because every renamed member is a hard reference.

The tests should pin down that behaviour is unchanged under the new names. Switching to language 4 must leave languageId at -1 and keep "Yes" and "English" readable. Switching back to 0 must restore languageId to 0. wrapLines(10, 1, '\n') on "one two three four" must still give "one two\n", and on "one two" it must leave the text untouched. Formatting an entry after pushTextEntry(2, 189) and pushNumber(-12) must still give "Gold hits you for 12".